Zone blocks (title, command, give, clear) do not fire again when a player leaves the zone by more than about a block, such as by teleporting away, and then comes back. Re-entry should trigger the zone however far the player went, and the title zone test should cover that case.

Each zone's tick only looks at players from `getEntitiesOfClass(Player.class, zone.inflate(1.0D))` and passes those to `ZoneHelper.justEntered`. `justEntered` probably keeps per-player inside/outside state, and that state only updates when it is called for that player. A player who jumps far past the inflated box is never seen while outside. When they return, they probably still count as inside, so nothing fires. The existing test misses this because it steps only half a block past z -7, to -6.5, which is still within the one-block inflation.

I could inflate the box more, but any margin would just move the same problem further out. Instead I'll loop over `level.players()` in `ZoneTickLogic`, `ClearzoneBlock` and `GivezoneBlock`, so every player in the level gets checked each tick. With few players the cost is small. The test should teleport to z 0.5, tick, return to -9.5, tick, and then expect the "Hi" title again.